The login screen calls into its presenter through methods whose names have nothing to do with what they do. Names like onFlowableTerminate, onSingleFinally, onMaybeFinally, onCompletableFinally, subscribeOnStart and withFlowableLifecycle read like RxJava lifecycle hooks. In fact they send analytics events, wipe the stored login and token, or re-check auth settings when form input changes. This makes the screen hard to read and easy to break. Every presenter entry point used by the login screen should have a name that says what it does. Behaviour must stay exactly the same.

Right now LoginActivity calls several LoginPresenter methods whose names suggest reactive-stream callbacks, but their bodies show plain actions. onCompletableFinally calls analyticsTracker.trackFinder(). onMaybeFinally calls trackResult(). onSingleFinally calls trackNowTap(). onFlowableTerminate calls trackNextDay(). subscribeOnStart stores an empty login and saves an empty token. withFlowableLifecycle subscribes to the combined text and region stream and asks the view to checkAuthSettings on every item. Anyone reading the terms-of-use click handler sees onFlowableTerminate and has no idea an analytics event is being sent.

The problem is only naming, so I rename each presenter method after what it does. Each tracking method takes the name of the tracker call it wraps: trackFinder, trackResult, trackNowTap, trackNextDay. subscribeOnStart becomes clearStoredCredentials. withFlowableLifecycle becomes checkAuthSettingsOnEach, which matches its existing doc comment. Inside the presenter, the private helpers get the same treatment: onMaybeSuccess, onStartError and onCompletableStart become checkAuthSettings, logRegionSelectionError and showProgress. These helpers are not visible from the activity, but leaving them would keep the same confusion. I considered adding doc comments and keeping the old names, but comments drift while names stay in front of the caller.

The privacy-policy link currently calls clearCache. Its counterpart becomes trackPreviousDay. I still need to look at that presenter method's body to confirm it really sends the previous-day analytics event and does nothing else, such as clearing a cache. If it does, renaming it alone would hide behaviour instead of naming it.

Every call site in the activity has to move in step with the presenter: the two ClickableSpan handlers, bindFormInputs, onCityClicked, the fallback branch when getIndexByExtId returns -1, requestPasswordSend and the skip button. Because these methods are package-private, the compiler catches any missed caller inside the package. I should still search for other users, such as tests or other classes in the same package. Nothing about threading or subscription changes. The error path in checkAuthSettingsOnEach still only logs through onInitFailed and ends the subscription, as before.

A test should pin down that behaviour is unchanged. Tapping the terms link fires the next-day event. Tapping the privacy link fires the event its handler maps to. Tapping the region click fires now-tap, the forgot-password link fires result, and skip fires finder. An unknown first region clears both the stored login and the token. Any emission from the combined input stream triggers checkAuthSettings on the view.